The community article detail screen no longer builds against the project's current layout. The swipe-refresh list helper, the image loading utility and the quick-action popup have all moved or been renamed, and this activity still uses the old references. Sibling screens are being moved over at the same time. Liking or unliking a reply is also wrong today: the request does not carry the id of the reply that was tapped. The screen should compile again, keep its refresh, filter, order and teardown behaviour, and like or unlike exactly the reply the user touched.

Right now this activity holds its list helper as `m<List<ReplyParcel>>` and builds it as `new s<>(srl_refresh)`. It then makes a series of calls that are all named `a`, plus `c()` in `onDestroy`. From the call sites, the `a` overloads set the data source, set the adapter, trigger a refresh and attach a state listener, and `c()` tears the helper down. The names are unclear, so the only way to tell the overloads apart is by their argument types. The zero-argument `a()` is the refresh, and it is called from five places: the initial setup, the refresh event, the "louzhu" filter toggle, the order toggle, and the end of a reply upload. `ImageLoadUtils` is imported from the `util` package, and `ActionItem`/`QuickAction` are imported from `view.londatiga`.

Those references are out of date. The helper library now exposes `MVCHelper` and `MVCSwipeRefreshHelper`, with `setDataSource`, `setAdapter`, `refresh`, `setOnStateChangeListener` and `destory` (that spelling is the library's own). `ImageLoadUtils` now lives under `common.utils.old`, and the popup classes come from `net.londatiga.android`. The other screens moving at the same time follow the same mapping, so I'll apply it here one-to-one. The field becomes `MVCHelper<List<ReplyParcel>>`, it is constructed as `MVCSwipeRefreshHelper`, and every `a()` becomes `refresh()`. `c()` becomes `destory()`, still guarded by the null check in `onDestroy`.

I'll keep the setup order as it is: data source, adapter, refresh, and then the state listener. I could move the listener ahead of `refresh()` so it sees the first state change. That would change behaviour beyond a rename, though, and the sibling screens keep their existing order, so I'll leave it.

The popup API also differs. The `ActionItem` constructor now takes a third argument, which I expect is an icon, and I pass `null` because the report item is text only. The click listener is now set through `setOnActionItemClickListener` instead of being assigned to a public field. `setOnDismissListener` was already a method and stays as it is. I still need to check that `QuickAction(mActivity, (byte) 0)` matches a constructor in the new class, and that `ArticleActionItemClickListener` implements the interface that class expects.

The real behaviour fix is in `addLike` and `delLike`. Both receive a `ReplyParcel`, but they build the request from the activity's `replyId` field and only pass the parcel on to the callback. The existing comment says this outright. So the like request is tied to whatever `replyId` holds at that moment, which is probably the target of an in-progress reply or a leftover value, not the reply the user tapped. Then `AddLikeCallback`/`DelLikeCallback` update the UI for a different reply than the one the server changed. I'll take the id from `replyParcel.getId()` and drop the misleading comment. `replyId` stays in use wherever the reply-posting path needs it, and that code still needs a look to confirm it is untouched.

For testing, the key thing to pin down is that liking or unliking a reply sends that reply's own id, even when `replyId` holds something else, such as right after starting a reply to another comment. Beyond that, it is worth checking by hand that the list loads on entry and refreshes on the event, on both toggles and after a finished upload, that leaving the screen releases the helper without a crash, and that the report popup still opens and responds to clicks.